The tab page's data binding depends on a view model class called OrderHistoryViewModel2, whose accessors have the unclear names b() and c(). That makes the binding hard to read and ties it to a misleading name. The binding should use the properly named order history view model instead, with descriptive accessors for the page header and the image. The screen should bind exactly as it does now.

The binding today casts the incoming variable for BR.viewModel to com.example.OrderHistoryViewModel2 and stores it in mViewModel. During executeBindings it reads viewModel.c() to get the LokiImageViewDataModel for the image. It reads viewModel.b() to get the MutableLiveData of LokiPageHeaderViewDataModel for the page header. Nothing in the code says what b and c mean apart from the result types and the "read viewModel.b()" comments. I want the binding to use com.example.OrderHistoryVm, with getPageHeader() in place of b() and getImage() in place of c(). That is a rename, not a behaviour change, so I leave the dirty-flag checks (0x7L and the 0x2 rebind that covers the image and header) alone.

The type shows up in several places, and they must all agree or the cast and field assignment will not compile. These are the setVariable cast, the setViewModel parameter, and the local variable in executeBindings. The protected mViewModel field in TabPageBaseBinding changes to OrderHistoryVm too. Since this is generated binding code, the layout XML's variable type probably needs updating so regeneration yields the same result, and I still need to check that. I also need to find callers that pass the old class to setViewModel, and confirm that OrderHistoryVm exposes getImage() and getPageHeader() with matching return types. The existing "read viewModel.b()/c()" comments will be out of date and are worth refreshing. A test should bind an OrderHistoryVm and check that the header observes its live data and the image receives its model, including the null view model case.